The product query dialog and the product pager ask the event bus for the message observer so they can hear pushed order pages. Nothing at startup provides that observer, so they cannot listen for incoming messages. A working observer should be available from startup.

At startup, a_2 creates one LocalMessageService and registers it with EventBus as CloudShopService and as MessageService. ProductQueryDialog and ProductPagerAdapter now call EventBus.getService(MessageObserver.class).observe(...) when they start or stop listening. Because no service is bound to MessageObserver, that lookup probably returns nothing, or fails, as soon as a query starts. LocalMessageService now implements MessageObserver. It keeps push and change observers, and it feeds them from receive and updateMessage. So the right fix is to register that same instance under MessageObserver. A separate object would not see what the service receives or updates, so messages pushed through receive would never reach the dialog's listener.

The remaining change is one extra registration line and its import, next to the two existing ones. A test should check that after startup, EventBus.getService(MessageObserver.class) returns the same object as getService(MessageService.class). It should also check that a message passed to receive reaches an observer added with observe(listener, true), and that it no longer arrives after observe(listener, false).